The out-of-lives dialog's Hilt base class in the math crossword screen is written against an older Hilt runtime. It declares its context wrapper as the nested fragment wrapper type from Hilt's view component manager and does not expose its fragment component manager. After the Hilt update it probably no longer compiles against the library's holder interface or wrapper API. I want the dialog's base class, and the matching fragment bases, to work with the updated Hilt runtime. Injection, the wrapped context and inflater, and the existing retained-fragment check should all behave as they do today.

Today `Hilt_DialogMathCrosswordOutOfLives` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly in `ensureContextWrapper`, and builds a fresh one around the inflater on every `onGetLayoutInflater` call. Its `generatedComponent()` lazily creates the `FragmentComponentManager` under double-checked locking, then returns the component straight away. The class implements `GeneratedComponentManagerHolder`. In the updated Hilt runtime that holder probably expects a method returning the manager itself. Wrapper creation has probably moved behind a factory on `FragmentComponentManager`, so the direct construction and the concrete nested type no longer line up with the library.

I am splitting the manager access out of `generatedComponent()`. A new `componentManager()` keeps the existing double-checked locking, and both null tests and the lock object stay as they are, but it returns the `FragmentComponentManager` instead of the component. `generatedComponent()` then just delegates to `componentManager().generatedComponent()`. Both wrapper sites call `FragmentComponentManager.createContextWrapper`, one with `super.getContext()` and one with the inflater. The field and the local in `onAttach(Activity)` are widened to the plain `android.content.ContextWrapper`, so nothing depends on the concrete wrapper class anymore. One alternative is to keep importing `ViewComponentManager` and only add the holder method. I reject it because it still ties this class to the nested wrapper type the library is moving away from. The `ViewComponentManager` import is dropped.

The edge cases stay the same. `onAttach(Activity)` still reads `componentContext` before `ensureContextWrapper` runs. On the first attach it is null and the check passes. A later attach must resolve through `FragmentComponentManager.findActivity`, which now takes the wider type, to the same activity, or `Preconditions.checkState` fails with the same "onAttach called multiple times with different Context!" message. `disableGetContextFix` is still computed once, together with the wrapper. `onGetLayoutInflater` still makes a new wrapper on each call instead of reusing `componentContext`.

The same edit has to go into the sibling bases: the tutorial bottom sheet in this package, and the onboarding finish and preview page fragments. In the preview page base I also switch the unclear `Preconditions.a` call to `checkState`. Other Hilt fragment bases in the project probably need the same treatment, and I still need to look for them. A test should pin down that the dialog builds and injects once when attached, and that `getContext()` and the inflater's context are context wrappers resolving to the host activity. It should also check that `generatedComponent()` returns the same component as `componentManager().generatedComponent()`. Finally, a second attach to a different activity should throw the retained-fragment message.